The login screen no longer builds because the shared components and the login view model it relies on now use different names. The login card, the error toast and the view model's general-error state all need to be called the new way, and the login state can now be null. I want the screen compiling again with the same behaviour: the email error, the loading state and the dismissible error toast.

LoginScreen branches on loginState with a `when` to work out the error message. It clears the toast by setting loginViewModel.generalError to null. It passes isLoading and emailError to the login card and backgroundColor, textStyle and onButtonClick to the toast. The components and the view model have moved to new names, like the other components whose call sites elsewhere are updated the same way. So these call sites break. The login state also seems to be nullable now. That would make the `when` non-exhaustive without a branch for null, and I add `null -> Unit` so no state means no change.

The fix is to rename only: loading and errorMessage on the card, and toastBackgroundColor, messageStyle and onFinished on the toast. Dismissing writes null to `_generalError`, which now seems to be the writable state. A clearing method on the view model would be neater, but I'll check whether one exists before adding anything. A test should check that dismissing the toast hides it, that the loading state and email error still reach the card, and that a null login state shows nothing.